Cancelling a OneDrive upload can leave the uploading thread stuck forever. When the user cancels while a file is being copied or uploaded, the completion callbacks see the cancellation and return early, but the thread that started the upload keeps waiting for them to signal that the work is done. That thread, and whatever lock it holds, never gets released, so later file operations on the provider can hang. Cancelling should end the wait promptly, without reporting success or failure results for the cancelled transfer, so the app stays responsive.

In the OneDriveProvider upload paths, each transfer hands an IProgressCallback<DriveItem> to the Graph SDK and then blocks on a CountDownLatch until a callback fires. Every success and failure handler, including the ones in the nested retry request, checks asyncTask.isCancelled() (the failure handlers after first logging the exception) and returns at once if it is true. Only the non-cancelled branches call latch.countDown(). Comments already in the code say so: returning before countDown on cancel leaves latch.await() waiting, and a cancelled upload can keep the thread, and the lock, waiting.

So the cause is simple. Cancellation stops the callbacks from finishing their bookkeeping, and nothing else ever releases the latch. Once the task is cancelled, whichever callback the SDK calls next returns early, and the waiting thread stays blocked.

The fix I want is to call latch.countDown() inside each cancelled early-return branch of the terminal callbacks, and leave the rest of the handler skipped. That keeps the current behaviour of not wrapping the DriveItem and not publishing results or errors for a cancelled task, while still releasing the waiter. I considered counting down once in a finally-style spot, or switching to a timed await, but the callbacks are asynchronous, so there is no single place to put a finally. A timeout would only hide the hang, and a fixed limit would break large legitimate uploads. Counting down right beside the return is the smallest change that matches the structure already there. Progress callbacks are not terminal, so their cancel check stays as it is without a countDown. Counting down from progress would release the waiter while the transfer is still running. The two explanatory comments go away, since what they describe no longer happens.

On edge cases: a latch created with count one ignores extra countDown calls once it hits zero, so a redundant signal does no harm. I still need to check what count each latch starts with. The nested retry callbacks must get the same treatment, because a cancel during the retry is just as likely. After await returns, the code that follows probably reads a result that was never set on the cancelled path, so I need to confirm it handles a null result or checks cancellation before using it.

A test should cancel the task before the mocked SDK calls success, and again before it calls failure, on both the first request and the retry request. Each case should assert that the upload method returns within a bounded time and that no result or error listener is notified.